The AdLoader accessors are being renamed across the ad stack. The key accessor becomes getLoaderKey and the price accessor becomes getEcpm, and sibling classes are switching to the new names. AdCacheManager3 still calls getSourceKey and getPrice in its cache filters, in its selection and daily-limit bookkeeping, and in its result callback. It needs to follow the new names so it compiles against the updated loader. Its behaviour must stay the same: the same filtering, the same best-price selection, the same log content and the same AdResult values.

AdCacheManager3 reads two values from each cached ad's loader. The first is a string key. It appears only inside debug log lines and in the local sourceKey logged by the staleness check. The second is a numeric price. It drives real decisions. The high-price recycle filter compares it against rule.minPrice with a greater-or-equal test. The best-source selection compares the current selection's price with a candidate's price using Double.compare and keeps the candidate only when the result is greater than zero. It is also passed into new AdResult(...) together with the source id and the remaining time. The key comes from getSourceKey and the price from getPrice.

The loader API is moving to getLoaderKey and getEcpm. Other classes are already on the new names: WaterfallAdBase logs getEcpm, and AdLoadManager2 compares loader.getEcpm() against its threshold. Once the old names go, this file no longer builds. The cause is only naming, so I want a rename and nothing more.

I could keep thin getSourceKey or getPrice wrappers on AdLoader for compatibility. That would leave two names for one concept, and the rest of the stack has already committed to the new ones. So I update each call site in place. That covers every log builder, the sourceKey local, the sourcePrice local, currentPrice and mightBestPrice, and the AdResult constructor argument. I keep the local variable names sourceKey and sourcePrice as they are, because renaming them adds churn and changes nothing.

The edge cases are the price comparisons. The selection path starts currentPrice at 0.0D and reads it from the loader only when currentSource and its loader are non-null. That guard and the default stay as they are. The comparison stays a strict greater-than on Double.compare, so ties still keep the existing source. The recycle filter still uses greater-or-equal against minPrice and still returns false when no rule matches.

All of this assumes getEcpm returns the same value getPrice did, with the same units and a double type. If it returned a different unit, these thresholds would quietly change. I probably need to check AdLoader to confirm the new method is a pure rename. getSourceId, getSourceName, isBidding, isBackup and isInvalid are untouched here. The log strings are unreadable byte arrays, and I leave them exactly as they are.

A test should build cached ads whose loaders report known ecpm values. It should then assert the following. The candidate with the higher value replaces the current selection. An equal value does not replace it. A source at exactly minPrice passes the recycle filter, and one just below it fails. The AdResult handed to the callback carries the loader's ecpm and source id. A compile check across the module also confirms that no caller of the old accessor names remains.